The home feed screen in HomeFragment184 still uses the old SmartRefreshLayout library package (com.scwang.smartrefresh.layout). It calls that library through single-letter methods such as f(true), d(true), b(), c(), d() and f(), and no one can tell what these do without digging into the library. The project is moving to the newer com.scwang.smart.refresh.layout package, so this screen has to move as well or it will stop building. Its behaviour must stay the same: pull-to-refresh, auto load-more, finishing the refresh after a cache load, and the "no more data" state.

Right now setupViews hides the refresh layout and then calls f(true) and d(true) on it. onRefresh reports the refresh, refreshes the unread count, calls b() on the layout and asks the view model to refresh. onCacheLoaded calls c() when the result is true. The load-state handler calls d() when the state is SUC or FAIL, and f() for every other state. The listeners are already attached through setOnLoadMoreListener and setOnRefreshListener, with casts to the old package's listener types. The odd names are unclear on their own. I read f(true) as enabling refresh and d(true) as enabling auto load-more. I read b() as resetting no-more-data, c() as finishing the refresh, d() as finishing load-more and f() as finishing load-more with no more data. The overloads need care: d(true) and d() are different calls, and so are f(true) and f().

I am moving the imports for RefreshLayout, OnLoadMoreListener and OnRefreshListener to com.scwang.smart.refresh.layout. I am replacing each short call with its descriptive counterpart in the new API. I could keep the old package just for this screen, but other screens are making the same switch: HomeFragment, GameListFragment, SearchResultActivity and ClassifyMainChoiceFragment. Keeping two versions of the library side by side would be worse. The casts on the method references stay, but they now point at the new listener interfaces. onLoadMore stays on the load-more listener and onRefresh stays on the refresh listener.

The build dependency and any layout XML that names the old SmartRefreshLayout class probably need updating too, and that still needs a check. A test should check four things. A refresh resets the no-more-data state before viewModel.refresh(true) runs. A true cache result finishes the refresh. SUC and FAIL both finish load-more. Every other load state ends load-more with no more data.